Several screens call the backend over plain HTTP, including the feedback-finish screen's "ask doctor" lookup and its massage feedback submission, both of which carry the login token. These calls should use HTTPS everywhere, with the same endpoints, parameters and behaviour as today.

In FeedBackFinishActivity, the askDoc click handler builds a getfastlists URL with an http scheme when LOGIN_TOKEN is non-null and non-empty. It calls an IP host on port 9093. submitUserMassageProgram builds an http usermassage/add URL with the token appended and posts a TreeMap of Type and ProductTypeId. The same pattern appears in many other activities, such as MassageFeedBackActivity, which has an identical submitUserMassageProgram. So this file is one part of a sweep that switches the scheme to https in each hard-coded URL.

Since these literals repeat across the project, pulling them into a shared base URL would be cleaner. I am keeping to a scheme-only edit so that paths, the double slash, query strings and parameters stay exactly as they are, which keeps the change low-risk.

Some things still need checking. The IP host and port 9093 have to actually serve TLS with a certificate that MyHttpUtil accepts. A test should confirm that both requests go out over https to the same paths, still with the token and the same parameters.